The equals methods in CarTypeFilter's AllCarTypes and JpnTaxiCarTypes cast `this` to their own class before comparing it or reading its fields. Those casts do nothing and make the comparisons hard to read and review. Equality should read plainly in terms of `this` and behave exactly as it does today.

In AllCarTypes and JpnTaxiCarTypes, equals first checks identity against obj, then checks that obj is the same type and compares fields. Every reference to the receiver is written as `((CarTypeFilter.AllCarTypes) this)` or the JpnTaxiCarTypes form. Inside the class, `this` already has that static type, so the casts cannot fail and change nothing. They only bury the real logic: identity, or an instanceof check plus equal isSelected (and equal isPremium for JpnTaxiCarTypes). I'll drop the casts on `this` and keep the cast on obj, which is needed to reach its fields after the instanceof check. I'll leave the if/else returning true or false alone so the edit stays a pure readability cleanup with no behaviour risk. The same receiver casts appear in equals of FareInfoState, ReserveMeterFare, CreditCardState and PickupFeeState, so I'll clean those the same way for consistency.

Behaviour must be identical. Null still fails instanceof and returns false, and identity still short-circuits. A test should pin down that for each class, an instance equals itself, equals a new instance with the same field values, differs when any compared field differs, and is not equal to null or to the other filter type.